The view model factory that sends Hilt-registered view models to Hilt, and everything else to a default factory, is written against names that are hard to follow. Its two creation methods are called `a` and `b`, it takes a key holder and a component holder with unclear types, and the activity lookup goes through its own helper. As a result it is hard to see that it really implements the lifecycle factory contract. I want it expressed in the standard Hilt and lifecycle APIs, with routing behaviour unchanged, so it can be read, maintained and tested.

Right now `HiltViewModelFactory` keeps three fields: the delegate factory, a `HiltViewModelFactory2`, and the registered view model providers. The providers are typed as `ViewModelKeys`, and the component holder passed in is an `I1_2`. `fromActivity` gets the module through `EntryPointLookup.get(ActivityEntryPoint.class, activity)`, reads `module.viewModelKeys()`, and builds `new I1_2(module.modules, 1, module.factory)`. The method `a(Class)` throws `UnsupportedOperationException` for a registered class and otherwise delegates. The method `b(Class, MutableCreationExtras)` sends registered classes to `hiltFactory` and all others to the delegate with the same extras. The routing is correct, but none of these names tell a reader that this is `ViewModelProvider.Factory.create`, or what the holder contains.

The underlying need is that this class should say what it is. The overrides become `create(Class)` and `create(Class, CreationExtras)`. The second one accepts plain `CreationExtras` rather than the mutable subtype, because the framework can pass any extras and the interface is declared that way. The key set becomes a `Map`, which is all `containsKey` needs. The entry point comes from `EntryPoints.get(activity, DefaultViewModelFactories.ActivityEntryPoint.class)`; note that its argument order is the reverse of the old helper's. The holder becomes a small builder that carries only the singleton and activity-retained components, without the unexplained `1` argument. I could keep the custom lookup helper and just rename methods, but that leaves a parallel path beside the library call the rest of the Hilt wiring uses, so I will drop it.

This is not a local rename. `HiltViewModelFactory2` has to take the same holder type, read `singletonC` and `activityRetainedC`, and override `create` with `CreationExtras`. `InjectableActivity.getDefaultViewModelProviderFactory` builds the holder and keys the same way as `fromActivity`, so the two must stay in step. `ViewModelFactoryModule` has to expose `getViewModelKeys()`, and it must return something that can be used as a `Map`. Callers in the compose screens that resolve view models probably need a look too.

On edge cases, I am keeping the no-extras path exactly as strict: a registered class still throws with the same message, because creation needs the saved state and callback from the extras. The raw `Map` means `containsKey(modelClass)` only matches if the keys really are `Class` objects. That is worth checking against what the module returns, since a mismatch would silently send every registered view model to the delegate.

Tests should pin down four things. A registered class with extras is built by the Hilt factory. An unregistered class with extras reaches the delegate along with the same extras instance. `create(Class)` throws for a registered class with the current message text. `create(Class)` delegates for an unregistered one.